The per-frame hook on screens is called `update2`, a name that says nothing about its purpose and invites confusion. Subclasses override it and comments refer to it. It should carry a clear, conventional name so screen code reads naturally and new screens are easier to write.

BaseScreen's render clears the buffer, acts and draws the stage with the UI-scaled delta, then calls `update2` with that same scaled delta. The base implementation only ticks sound cooldowns. StoryScreen, WorldMapScreen, RankMapScreen and LoadingScreen override it, and all but StoryScreen chain to super. The "2" suffix is unclear and reads like a leftover. I'll rename it to `update` in the base class, in every override and super call, and in the comments that mention it. That includes MapGestureListener's fling comment and LoadingScreen's javadoc. The javadoc also mentions `update()` meaning the asset manager's polling, so I'll qualify that one as `GameAssets.update()` to keep the two apart.

The risk is a missed override. It would silently stop running unless it carries `@Override`, so I'll search the project for any remaining `update2` references. I should also check that no interface or superclass already declares an `update(float)` with a conflicting contract. Behaviour should not change. A test should confirm that render still calls the subclass `update` once per frame with `getUiScale() * delta`.